The media player notification screen creates a new MediaSessionCompat every time it is created, including recreation after rotation, and never releases it. Old sessions pile up and hold resources for as long as the process lives. Each session should be released when its screen goes away.

Right now onCreate in MediaPlayerNotification builds a fresh MediaSessionCompat named "music" on every run. Its token is only used to tie the notification to the session. Nothing ever calls release on it. Each rotation or other recreation leaves the previous session alive and holding whatever it registered. The existing comment already points out that a new session comes with every onCreate, so the lifetime is clearly tied to the activity.

The simplest matching fix is to override onDestroy, call super, and then release mediaSession there. That way creation and release pair up one for one. I could keep a single session across recreations, for example in a static field, but then nothing clearly owns it and it would still never be released. I will update the comment so it says where the session is released. The notification posted with id 2 may still hold the old token after release; that is probably acceptable for this demo. A Robolectric test should build the activity, take the session field, drive it through pause, stop and destroy, and assert that the session's internal implementation is marked destroyed.